When a page shows a JavaScript alert in the web screen and the user dismisses the app's dialog without pressing its button (back key or tapping outside), the JsResult is never resolved. The page stays blocked. Every way of dismissing the dialog should release the page.

Right now onJsAlert returns true, which claims the alert. It shows commonDialog in single-button mode and calls result.confirm() when the button is pressed. The onCancel callback in the dialog's listener is empty, so a cancel path leaves the JsResult hanging. WebView then keeps the page's script waiting on the alert. The comment even says "Cancel does nothing," and that is the bug. A dismissal through the back key or an outside tap probably doesn't go through the dialog's own listener at all. So I also need to hook the standard dialog cancel listener, not just fill in onCancel.

I'll call result.cancel() in both places. Calling confirm() instead would also unblock an alert, but cancel matches what actually happened. Both hooks could fire for the same dismissal. WebView's JsResult should ignore a second resolve, but that still needs a check. I'll update the comment too. A test should confirm that the back key, an outside tap and the button each resolve the result exactly once, and that the page's script continues afterward.